The profile screen has three lifecycle faults. Its gallery grid can get a zero column width on first display. Its data observers keep running after the fragment's view is destroyed, which risks touching dead views and piling up duplicate observers when the user returns. The upload dialog can also outlive the screen. All three should be fixed.

Right now `observe()` hooks its flows, such as `viewModel.isLoading`, to the fragment's own `lifecycleScope`, probably through `launchIn` or `launch`. That scope lives longer than the view. When the fragment goes on the back stack and then comes back, old collectors still update `progressLayout` and other views that are gone, and new ones are stacked on top. I shadow `lifecycleScope` with a local taken from `viewLifecycleOwner.lifecycleScope` at the top of `observe()`. Every existing collector in the method then binds to the view's life without editing each call site. I still need to check that nothing in there was meant to outlive the view.

The grid sets `columnWidth` from `gridView.width` while the views are being bound, before layout, so the width is probably 0. Posting the calculation to the grid runs it after a layout pass, when a real width exists. Since the upload collector now stops with the view, its `dialog` would be left open. I dismiss it and set it to null before `super.onDestroyView()`. A test should rotate the screen or go back and forth through the back stack, and check that there is no crash, no dialog left behind and correct column widths.